In the EMI recipe view for probing a body, a yield that points to an unknown item id should show as a barrier. It doesn't: the fallback never fires, so the missing item appears as an empty or air stack. Bad yield data should be visible at a glance.

Each yield is mapped by looking its id up with BuiltInRegistries.ITEM.get, and the code falls back to Items.BARRIER when the result is null. The item registry is probably a defaulted registry, so an unknown id returns air rather than null. That means the null check never matches, and the recipe shows an air stack for the bad entry. The fix is to compare against Items.AIR. I'll also reword the comment so it no longer claims the lookup returns null. The count floor of at least 1 and the chance clamp to 0.01..1 stay as they are.

The explicit <EmiIngredient> type witness on map isn't needed for this, and I'll drop it. I still need to check that assigning a List of EmiStack to outputs compiles. It won't if outputs is declared as a List of EmiIngredient, because a List of EmiStack is not a List of EmiIngredient; it needs a wildcard type such as List<? extends EmiIngredient>. A test should give a yield an unregistered id and check that the output is a barrier with its count and chance intact.